The parser unit test no longer matches the current response-parser API and stops the test suite from compiling or running. The parcel round-trip check currently builds its artwork by parsing a deviation into a contributor response. Separate assertions also exercise status and author filling. The test should build its artwork the way the parser now exposes it and drop checks for helpers the parser no longer offers. The remaining coverage should keep passing.

Today the test builds the artwork for the parcel round-trip by calling `ResponseParser.fillDeviation(body(new ContributorResponse(), IMAGE)).getContributor()`. It also asserts that `fillStatus` sets `isSuccess()` on a `SuccessResponse` and that `fillAuthor` fills the avatar description on an `AvatarResponse`. Only this test file changes, so the parser itself has probably already moved on. The deviation parsing now seems to be a plain `ResponseParser.parseDeviation(JSONObject)` that returns an `Artwork` directly, and the status and author fillers are probably gone or reshaped. I still need to check that against `ResponseParser` before editing. If they are gone, this file fails to compile and takes every other assertion in it down too.

For the artwork, I call `parseDeviation(new JSONObject(IMAGE))` directly. That needs an import of `org.json.JSONObject`. The result is the same `Artwork` the rest of the round-trip already expects: the stamp is set from `metadata.get(0)`, then it is written to a `Parcel`. So the round-trip assertions after it can stay untouched. For the two assertions that target the vanished helpers, I remove them rather than rewriting them against some other entry point. Nothing in the neighbouring lines points to an obvious replacement, and guessing one would test invented behaviour. The remaining `fill*` assertions beside them, such as `fillSuccess`, `fillResult` and `fillComment`, stay as they are. The test should still pin down that a deviation parsed from `IMAGE` survives parcelling with its stamp intact.